In the ALL tab's grid view, a section heading can land in the middle of a row instead of starting a fresh one. Blank cells are only added before a heading when the list length is odd, which works only with two columns. With three columns, a heading and one item give a length of 4, so nothing is added and the next heading sits mid-row. Every heading should start its own row for any grid column count, as it already does with two columns.

When building the ALL list, the loop over `allConverters` adds at most one blank TITLE entry before a later heading, and only when `converterList.size` is odd (`!AppUtils.isEven`). That lines headings up on row starts only when `gridSpanCount` is 2. For any other span, parity tells us nothing about where the row ends. After a 3-cell heading row and one item the size is 4. That is even, so no blank goes in and the heading starts at index 4, in the middle of a row.

I want to keep adding blank titles until `converterList.size % gridSpanCount == 0`, so a single `if` becomes a `while`. Because the loop now repeats, the condition itself has to require `converter.converterViewType == ConverterViewType.TITLE`. Otherwise, a non-title converter arriving while the size is not a multiple of the span would make the loop spin forever, since the inner check would skip the add and the size would never change. The inner `if` then becomes redundant, but it does no harm. The first heading is still exempt through `addTitleVideo`, and list mode is still exempt through `isViewGrid`. With a span of 2 the result should match today's parity padding. The comments that say "parity padding" need to be reworded to describe row padding, including the note in the VIDEO branch.

A test should build the ALL grid with span 3 (and 2 for comparison) and varying item counts per category. It should check that every heading after the first sits at an index that is a multiple of `gridSpanCount`, that non-title items never trigger padding, and that list mode adds no blanks.